The community screen test proves very little. Its banner check compares 2 with an expression that yields either -1 or 2, so it only notices whether the banner fragment has a view at all, never whether the carousel has pages. Its newest-topic check searches the whole window, so the text could come from anywhere. It also never checks that the app starts push registration. The test should actually pin down the banner, the topic list and push startup.

Today the test waits for the topic list adapter to hold more than 10 items. It then looks for "正畸后保持器" anywhere under the decor view and for "种植" under R.id.scroll_area. The banner check asserts 2 against a ternary that returns 2 whenever the CycleViewPager fragment's view is non-null. That is close to meaningless: an empty carousel passes. The title check can also be satisfied by any view in the window, not by the list the comment talks about.

I'll narrow the title search to the ListView itself, since the comment says the seed's last topic heads the list. For the banner, I take the fragment's view and look through its hierarchy for the ViewPager with a small recursive helper, instead of relying on the fragment's own API. I don't want to depend on how CycleViewPager exposes its pager, and a plain tree walk works whatever layout it uses. I then idle until the pager has an adapter with at least two pages. The helper returns null when no pager exists, so the wait would fail loudly there. I may want a clearer failure message for that case.

Last, I want to prove that the application kicked off Umeng push registration. I'll assert that UmengRegistrar.getRegistrationId(activity) is not empty. Whether that holds under Robolectric depends on how the test setup and the application wire Umeng, so that still needs a look alongside the other test changes. The assertEquals import goes and assertFalse takes its place.